The parcel test suite does not yet check how the two SafeParcelable creators decode a parcel. Both `ParcelableCreator` and `ParcelCreator` read fields tagged with numeric ids, and nothing confirms they get this right. One case is fields arriving out of id order. Another is ids they do not know, which should be skipped. A third is an id written twice, where the last value should win. Untouched slots should keep their defaults. A regression in any of these would quietly corrupt ad requests or string parcels. We want tests that fix this behaviour in place.

The creators are built from a numeric kind: `ParcelableCreator(3)` should yield a `ParcelWithStrings` with `first` and `second`, and `ParcelCreator(5)` should yield a `RequestParcel` whose `fields` array is indexed by id minus one. The existing tests in this class cover bundles and their key sets, but not decoding through the SafeParcel header. I'll write real parcels with `SafeParcelWriter`, which is the format the app receives. Hand-rolling bytes would be easier to get wrong and would test my encoder, not theirs.

For the string parcel I'll write id 2 before id 1 and put an int at id 9 between them. Then the assertions on `first` and `second` prove two things: reading goes by id, not by position, and an unknown field is skipped by its declared size without misaligning the next read. For the request parcel I'll write ids 1, 2, 5, 6 and 24, then id 2 again with a different long. Checking the first six slots catches several mistakes at once. It should show the repeated id keeps its last value (2L) and that the list and boolean land in their slots. It should also show the gaps at ids 3 and 4 keep their defaults. I expect null for slot 2 and 0 for slot 3, probably because of how the array is seeded. I should confirm that against `RequestParcel` before relying on it. Slot 23 should then hold "ad", which checks a high id.

`ParcelWithStrings` lives in the ads internal package, so it needs an import alongside `SafeParcelWriter`. The parcel must be rewound with `setDataPosition(0)` before decoding, or the creator reads from the end. Nothing in the production code needs to change. These tests only pin down current behaviour.